The chat cache can search chats, but it has no way to list the chats that have not been deleted, ordered with the most recently active first. The chat list screen needs that listing from the same cache, read just as consistently as the search results.

Today the search method in ChatSearchDao builds a RoomSQLiteQuery and binds the query string. It then runs the statement itself: it asserts it is not in a suspending transaction, begins a transaction so both halves of the UNION see one snapshot, and reads the rows into ChatEntity objects. That execution and cursor-mapping block is tied to the search. A second query over the chats table would mean copying it, and two copies of the column mapping would drift apart as columns are added.

I'll move everything after binding into a public query(RoomSQLiteQuery) method that runs the statement and releases it. Search ends by calling it. getActiveChats acquires a statement with no arguments that selects rows where date_deleted IS NULL, ordered by last_active_date DESC, and hands it to the same method. This follows the shared-helper pattern the profile DAOs are getting. A test should check that deleted chats are excluded, that the order is by last_active_date descending, and that search results stay the same. It is probably also worth checking where chats whose last_active_date is null end up in the order.